The app never has any categories of points of interest. The stored remote configuration does not carry them, so the configuration hands back none. The server publishes a list of categories per project, in the user's language. It should be fetched along with the remote configuration, stored, and offered after the default category.

The Retrofit interface can fetch `configs/{ncpProjet}` and `configs/{ncpProjet}/main-partner`, both with the `lang` query, but it has no call for the project's POI categories. So `getPoiCategories` in `AppConfigurationImpl` just returns null. I add a GET on `configs/{ncpProjet}/poi-categories` with the same `ncpProjet` path and `lang` query, returning a list of category responses. It follows the existing config calls rather than folding the categories into `RemoteConfigsResponse`, because the server publishes them at their own path.

Around it, the request maker needs a matching `processGetPoiCategories`, and the reply needs to carry the categories. The repository stores them with `replaceAll`, puts them after the default on read, and drops its cached copy when new ones are saved. The provider should tolerate a missing body for the categories without failing the whole configuration. Tests should check the request path and `lang`, that the categories are absent when the body is empty, and that a save refreshes what is read back.